The server settings screen appears only right after a company is created and chosen, and that depends on a flag that lives only in memory. If the app is closed or recreated before the settings are saved, or if a company has never had any settings, the main list loads anyway with no server configuration. Whenever the current company has no saved server settings, the app should ask for them once a user is logged in. If the user leaves that screen without saving, the app should close instead of carrying on half-configured.

Today start() walks a short chain: no company opens the selector, no logged user opens the login, and then a boolean field, configurationPending, decides whether to open the configuration screen before loadData(). The flag is set only when REQUEST_CODE_SELECTOR comes back with RESULT_OK, and start() clears it as soon as it acts on it. That makes it fragile. It is lost when the activity is recreated. It is already cleared by the time REQUEST_CODE_CONFIGURATION returns, so cancelling the settings screen falls straight through to loadData(). And a company that already exists but has no settings never reaches the screen at all.

The real question is not "was a company just chosen" but "does the current company have saved settings". ConfigurationObject.getCurrent(context) can answer that from storage. I would drop the field and make start() check it after the login step. I prefer this to saving the flag in instance state, because a saved flag still misses companies that lack settings for any other reason.

The selector branch then just initializes the enterprise and calls start(). On the configuration result I check getCurrent again. If it is still null, the user backed out without saving, and I finish() the activity, matching how the selector branch ends when no company is chosen. Without that check, start() would reopen the settings screen at once and trap the user in a loop.

Tests should pin down four cases, assuming TestSupport.openCompany saves a ConfigurationObject for the company:
- A company with a logged user and saved settings goes straight to the main list.
- A company with a logged user but no settings launches the configuration screen.
- Returning from that screen without saving finishes the activity.
- Returning after saving loads the data.